The HSA contribution view model definition is written against unclearly named types (`yj.b_2` for the scope, `wj.a_2` for the parameters) and an opaque `b(...)` lookup. Anyone reading it cannot tell what it depends on. It should use Koin's public `Scope` and `DefinitionParameters` types and their normal lookup call, like the other view model definitions being cleaned up, while building the same view model.

Right now `invoke` casts its two arguments to `yj.b_2` and `wj.a_2` and checks both for null. It reads an account from the parameters: empty values give a null account, and otherwise only the first element is used. It then builds an `AccountValidationViewModel` from that account plus an `AnalyticsTracker`, a `ProfileRepository` and an `AccountBalanceRepository`. Each of the three is fetched with `receiver.b(null, KClass, null)`. I want the receiver typed as `org.koin.core.scope.Scope` and the parameters as `org.koin.core.parameter.DefinitionParameters`. Each dependency should come from `receiver.get(KClass, null, null)`. The argument order differs between the two calls: the class moves to the front and both nulls go after it. I have to reorder rather than just rename. Otherwise the class lands in a null slot.

The sibling definitions (profile, payment, contribution, account activity, accounts, transactions list) get the same treatment, so the pattern stays uniform. I also need to check the account-extraction lines between the casts and the constructor call. If they call anything on `params`, that call must switch to the `DefinitionParameters` API too, as the transactions-list definition does when it moves from `a(i)` to `get(i)`. The constructor argument order and the null-parameter messages stay as they are. A test should resolve this view model from a Koin module that has the three dependencies registered. It should check that empty parameters yield a null account and that a supplied account is the one passed through.